Three problems in the merchant screens need to be fixed and covered by the merchant tests. In the branch drop-down, a scrolled list row can show the checkmark of a different branch. In the business info screen, if taking a photo ends with a crop that produced nothing, the app fails silently instead of telling the user the image could not be read. Sending that screen to the background also stores the shop images in its saved state, and that data can exceed the system's size limit. The tests should fail on each of these today and pass once they are fixed.

The branch test in the merchant tests only checks that a checkbox can be ticked. It ticks row 1, dismisses the popup and checks the joined shop name. It never asks what a recycled row displays. In `SimpleDropDownAdapter.getView` the holder's checkbox gets a new position and listener, but its checked state is never reset. A row view that was ticked for one branch and is then reused for another keeps showing the tick. To pin this down, I tick row 1, pass that same view back as `convertView` for position 0, and assert that it comes back unchecked. The fix is for the adapter to set the checkbox from `checkedList.get(position)` on every bind, after it reassigns the listener.

In `UpdateBusinessInfo`, the `CROP_PICTURE` branch only checks `imageUri != null` before calling `upLoadPhoto(decodeUriAsBitmap(imageUri))`. If the cropper wrote no file, `decodeUriAsBitmap` catches the `FileNotFoundException` and returns null. A null bitmap then goes on to the upload, and the user gets no message. I could guard inside `upLoadPhoto` instead. But the gallery branch already catches an `IOException` around its decode, so it makes more sense for both decode paths to report "图像读取失败" themselves. The crop branch should decode first and upload only a non-null result. While I'm in there, `decodeUriAsBitmap` should close its stream with try-with-resources and catch `IOException` broadly. The test goes through take-picture, feeds back the camera result and then the crop result with nothing written, and expects that toast. Only after that does it continue with the normal pick-image path, so one test covers both the failure and the recovery.

The saved-state problem is that `onSaveInstanceState` puts `iconBitmap` and `bannerBitmap` into the bundle as parcelables. As the test comment will note, the binder takes 1 MB at most, and a 640x480 image is 1.2 MB. So saving state can fail when the screen goes to the background. I'm keeping only the two URLs in the bundle. Nothing in `onSaveInstanceState` or `onRestoreInstanceState` stores the bitmaps in the bundle or reads them from it any more. The fields are static, so the restore code's null check on them can stay as it is. `onSaveInstanceState` is protected, so the test calls it by reflection after the upload finishes. It then iterates the bundle keys and asserts that no value is a `Bitmap`. Checking value types rather than the old key names means the test still catches a bitmap saved under any key.

A related issue in the upload callback: a successful icon upload sets `bannerUrl` and `bannerBitmap` to null, and a banner upload clears the icon fields the same way. After the bitmaps leave the bundle, those static fields are the only in-memory copy, and clearing the other image makes no sense. I'm dropping those resets.

For the test file itself, I need `assertFalse` and `Bundle` imports. The business-info test method has to declare `throws Exception` because of the reflection calls. The existing assertions on the uploaded icon URL and the submit flow stay unchanged.